The contact presenter calls view and helper methods that no longer match the current view contract or the MVP helper, so the module does not build. It needs to use the real API so that loading, empty-state and detach behave correctly again.

Today `showTitle` calls `view?.showLoading()` before the loader request. The error callback toasts the message and calls `view?.showContent()`. The success callback renders the detail and calls `view?.showContent(false)`. `detachView` calls `MvpHelper.detach(this)`. The activity implementing the view now exposes `showEmptyView(isEmpty: Boolean)`, and the sibling presenters still detach through `MvpHelper.detach(this)` as well. These calls fail because the names no longer exist, not because the logic is wrong.

I'll keep the calls at the same points and with the same meaning, just under the current names. That means `showLoading(true)`, then `showEmptyView()` on error and `showEmptyView(false)` on success. The bare call probably relies on a default of true, and I still need to check that against the view contract. `detachView` switches to `MvpHelper.detachView`. Any other presenters still calling the old helper name need the same fix. A test should pin down that an error leaves the empty view visible, that success hides it after the detail is shown, and that detaching releases the view.